The wallet card holder, like several other classes in the app, checks its required arguments through a project-local `shared.Preconditions` helper. Kotlin's runtime already has an equivalent check. We want these checks to go through Kotlin's standard `Intrinsics` so there is one null-check convention across the codebase, and so the local helper can eventually be dropped. For the card holder, behaviour must stay the same: seven fields are required, the card number may be null, and parceling keeps the eight fields in order.

Today `CardsData` calls `Preconditions.checkNotNullParameter` on seven of its eight constructor arguments. It skips `cardNumber`, which the class comment says may be null. It runs the same check on the parcel in `writeToParcel` and in `Creator.createFromParcel`. The creator reads the eight strings in write order, so a null read for any field except `cardNumber` fails in the constructor. The other classes I'm converting use the same helper, sometimes through `checkParameter` and, in `NotificationDataImpl.equals`, through `areEqual` and `areDoublesEqual`. Having both a local helper and the Kotlin runtime doing the same job makes things inconsistent.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` wherever the old check ran. I'll keep the empty name argument and leave `cardNumber` unchecked so which fields are required doesn't change. I'm not adding a wrapper or keeping `Preconditions` as a delegate, because that would keep the second convention alive. The other call sites change the same way. There, `checkParameter` becomes `checkNotNullParameter` and the double comparison becomes an `Intrinsics.areEqual` overload. I still need to check that overload's behaviour matches `areDoublesEqual` for NaN and signed zero. I also need to confirm that the exception type thrown for a null argument matches what `Preconditions` threw, in case any caller catches it.

Other users of `shared.Preconditions` probably remain elsewhere and need a search before the helper can go away. Tests should pin down four things. A null in any of the seven required constructor arguments throws. A null `cardNumber` is accepted. A parcel round-trip returns equal field values in order. A null parcel passed to `writeToParcel` or `createFromParcel` throws.